When a fitness sync fails, the failure is never reported through ViewModelExceptionHandler, even though SessionViewModel builds the async context with that handler and its comment says failures go there. Instead the exception surfaces from await in loadData. A failed sync should be reported through the context's exception handler and simply yield no sync result (null), while cancellation behaves as before.

Today FitnessSyncCoroutine.invoke just starts run() uninterceptedly with the given completion, so any exception from run() completes the async Deferred exceptionally. The async builder never calls the context's CoroutineExceptionHandler, because it expects await to rethrow. So the handler that loadData combines with the IO dispatcher is never consulted, and the exception reaches whoever awaits. The caller assumes otherwise.

I'll wrap run() in a suspend lambda that catches Exception, looks up CoroutineExceptionHandler in scope.coroutineContext, passes the context and exception to it if one is present, and returns null. CancellationException must be rethrown so cancelling viewModelScope still cancels normally rather than being reported as an error. Errors that are not Exceptions still propagate. I keep the uninterceptedOrReturn start so dispatch does not change. The SessionViewModel comment also needs rewording so it says the coroutine hands failures to the handler. A test should check that a throwing run() reaches the handler once and makes await return null, that cancellation is not reported, and that a successful run's result is unchanged.